The playback handlers compare and send bare message codes, 0, 1 and 2, for start, stop and error. Nothing in the code says which number means what. Another handler also uses 3 for pause, and an adapter posts 1 directly. The codes should read as named playback states shared with the player, so they cannot drift out of step.

PlayRecordHandler switches on msg.what with literal cases. Case 0 is the progress tick: it reports currentPosition to the callback, posts 1 once the position reaches getDuration, and otherwise reschedules itself after 500 ms. Case 1 calls end() and removes pending ticks. Case 2 calls end() and then posts 1, so end() runs twice on an error. The meaning of each number lives only in log strings. PlayHandler and PencilAudioAdapter use the same numbers, so a typo or renumbering in one place would silently break the others.

I'll refer to the codes by name as RecordPlayer.STARTPLAY, STOPPLAY and PLAYERROR, with PAUSEPLAY for the pause case in PlayHandler. They live on RecordPlayer, which already owns playback state and is visible to every sender; that beats private constants in each handler. The constants need not be compile-time values to work as `when` branches, since Kotlin accepts any expression there. Their values should stay 0 to 3, in case anything still posts raw numbers, and other senders probably need a check. The behavior, including the double end() on error, stays as it is. A test should check that each named code leads to the same callback sequence as before.